The shared bottom bar binding exposes each of its views under several names. The one title text view answers to title, tvTitle, titleText, statusText, messageLabel and headerText. The back, crop, share and rename buttons have extra names as well. Each screen picked whichever name it liked, so a reader can't tell these are one view, and the binding is cluttered with duplicate fields. I want each view in the bar reachable under a single name. Every screen that uses the bar, including the photo-list screen, should refer to it consistently, with no change in what users see.

Right now BottomBarBinding assigns the same view to several public fields. In its constructor, headerText, messageLabel, statusText, titleText and tvTitle all point at title, and back and ivBack point at backButton. In this photos screen, the selection handling sets binding.include.headerText.text to the selection prompt when nothing is selected, and to an empty string once a count is shown in countText. Because headerText is just title under another name, behaviour is fine today. The problem is readability: the aliases hide the fact that these screens are all writing to one view.

I'm removing the aliases from the binding and keeping the primary names: title, backButton, cropButton, shareButton, renameButton. Adding a comment to say the names are equivalent would leave the clutter, and keeping deprecated aliases would let new code keep drifting. Once the aliases are gone, every caller has to move over or the build fails, so the compiler lists every spot I need to touch.

In this file, every headerText write becomes title. That covers showSelectionHeader, the reset path that hides delete, share and count, the branch that clears selection mode, and the two paths that show the selected count and blank the title. backButton, countText, shareButton, deleteButton and selectAllIcon already use primary names. Other screens need the same treatment: MainActivity's titleText, CroppedResultActivity's statusText, MyWorkActivity's headerText, and messageLabel in Resize, ChangeFormat and Compress. Any remaining uses of ivBack, ivCrop, ivShare or ivRename still need a look. Checking this is mostly a matter of the build succeeding. A UI check that the prompt and the blank title still appear when the selection changes would confirm nothing moved.